The tests read the app's "qc_lot" preferences by passing a bare 0 as the mode, and some of them hard-code server endpoint paths. A reader has to know what 0 means, and the paths can drift from what the app uses. The tests should say the mode by name and use the app's own endpoint values.

In this login test, storedToken() calls app().getSharedPreferences("qc_lot", 0). The same literal 0 shows up across the suite: in the AppTestBase signIn helper, in the start, user-tab, setting and home tests. The value is the private mode, so behaviour does not depend on it, but a bare 0 hides that. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file. Nothing about the store changes, so a test run with the same results is enough to check it. I'll keep the "qc_lot" name and the key strings as they are.

While I'm in these files, the raw endpoint strings also need attention. signIn builds "v1/merchant/user/login" by hand, and the user-tab counts do the same for their order and income paths. Those should refer to ConstantValues.LOGIN, ORDERCOUNT and INCOMECOUNT. That way, if the app ever moves an endpoint, the tests follow it instead of quietly calling the old path. I still need to confirm that those constants hold relative paths that join onto server.baseUrl() the way the literals did.